Full-screen ads in the Robolectric harness now open as a real window that stays up until the user leaves it. The tests and the command-line runner have no way to act on that window. A test cannot tap an open interstitial or rewarded ad to check the click event, and it cannot close the ad the way a back press does. Without that, the close callbacks Unity waits for, such as AD_TYPE_I_OK or AD_TYPE_V_F, never fire. Tests and scripted runs need to tap and close the open ad as a user would.

In this test helper, AppRun already provides launch, network toggling and looper idling, and the runner's "tap" step taps views in the activity's decor view. A full-screen ad is probably shown as a Dialog now, so its views live in the dialog's own window and not in the activity's decor view, and nothing dismisses it. I'll add two helpers. The first finds the open window through ShadowDialog.getLatestDialog(), clicks the first child of its android.R.id.content, and returns whether a window was open. The runner can then fall back to the old decor-view tap when it returns false. The second calls onBackPressed() on the dialog rather than dismiss(), so the ad's own back handling runs the same close path a user would trigger. Both idle the main looper so the callbacks arrive before the test asserts. The edge cases are no dialog at all, and a latest dialog that is already dismissed. The null check and isShowing() cover them, and closing then does nothing.

Callers that expect a close callback after a show must now close the window explicitly. That affects InterstitialTest, InterstitialRulesTest, LoadFailureTest and RewardedTest, and the runner needs a "close" step. The tests should pin down three things: a tap logs numbermerge_ad_click without yet sending AD_TYPE_I_OK; closing sends it; and closing a rewarded video early gives AD_TYPE_V_F with no reward event.